The sequencer's journal has no entry for steps that show no item, such as the start or end of a sequence, or scoring. Today ActionJournalEntry is an empty public class. Those steps need to be recorded with their action and provider context, so that journal consumers can read them like the other entries.

ActionJournalEntry today is an empty public class, so a step with no item (beginning or ending a sequence, scoring) leaves nothing usable in the journal. ReviewEvent is getting the same treatment. It extends AbstractSectionTimer and exposes getAction, getContext and its accumulated time. Consumers such as the evaluation predicates reach the metadata store through getContext, so every entry has to supply a ProviderContext. I'll make ActionJournalEntry a final, package-private subclass of AbstractSectionTimer. It starts at 0L, because unlike a review it has no meaningful clock start. It holds the context and the SequencerAction and overrides getAction and getContext.

Unlike ReviewEvent, it places no restriction on which action it takes. It only rejects null context or action through Validator.notNull. The class becomes package-private, so anything outside the package that names it needs checking, probably only the sequencer does. toString shows the action and total time. A test should pin down the null checks, that the getters return what was passed in, and that the total time starts at zero.